Calling startCapture on the JS capture plugin without an "adjustAuto" option fails instead of starting the capture, so callers must always pass a flag they may not care about. Omitting it should simply mean auto adjust is off, and tests should prove this.

In DunaCapturePluginJS, CallDunaCaptureActivity reads "adjustAuto" with call.getBoolean and unboxes the result into a primitive boolean. If the key is missing, that is a null unbox, which throws. The defaults case in PluginDunaCaptureJSTest hides this by passing {"adjustAuto":false}. So it never checks the real no-options call, and it never asserts AUTO_ADJUST at all. I will give getBoolean a default of false in the plugin, as "captureInGray" already does with its default of true. Tightening the test is better than leaving the workaround in place, because keeping the workaround would leave the crash untested.

The defaults call should use an empty JSObject. The test should check getBooleanExtra("AUTO_ADJUST", true) and assert false, so that an absent extra cannot pass. The existing checks for "high" quality, GREY_SCALE true and IMAGE_LIMIT_SIZE -1.0 stay as they are. The DunaCapture plugin has the same unboxing for adjustAuto and imageQuality, so it gets the same defaults, with a matching test there.